In the full-screen view, tapping the record button re-applies full-screen mode instead of just recording and then hiding the controls as usual. The control bar animation also misbehaves: stale queued events interfere with it, and the visibility state afterwards is wrong. Recording should leave full screen untouched and the controls should hide reliably.

The click listener on screenFullRecord calls record() and then full(true). The player is already in full screen at that point, so re-entering it only redoes the layout and the controller animation. What the user expects after tapping record is the same delayed behaviour other taps trigger, which I believe sendMsg() handles through mHandler, probably by scheduling the function icons to hide. So the listener should call sendMsg() instead of full(true).

That change puts more pending messages on mHandler. configControllerAnim cancels animSet and strips its listeners, but queued handler messages survive and can fire against a controller mid-reconfiguration. Clearing them with removeCallbacksAndMessages(null) at the start fixes that. In the branch near the end of the file that finishes with applyControllerAnim(), the show flag is never cleared, so the next handleFunIcon-style toggle probably reads a stale "shown" state. Resetting show to false there keeps the flag in step with what is on screen. A test should tap record in full screen and check that the layout does not change and the controls hide once. It should also rotate or re-layout mid-hide and check that no late message runs.